The javadoc comments on the tests in GameStartTest start with labels like "Job 5:" and "Job 6:". These refer to a numbering that means nothing to someone reading the test on its own. The comments should just describe the behaviour each test checks, so the test documentation stays clear and does not go stale.

Right now the javadoc on newGameLoadsThenPlays begins with "Job 5:" and the one on continueResumesTheAutosave begins with "Job 6:". The rest of each comment already says what is checked. For the first, it is the loading screen (49), then play (50), with the overwrite prompt (93) coming first once there is progress. For the second, it is Continue loading record 3 and resuming play. The job numbers are probably a leftover from some external task list. They add nothing for a reader and will mislead if that numbering changes.

The simplest fix is to drop the prefix and capitalise the first word that remains, leaving the descriptive text as it is. I won't reword the descriptions, because they are accurate. This is comment-only, so the test logic, such as tickUntil(50, 200), stays the same. Other test files probably carry similar prefixes and need the same cleanup. No new test is needed.